Two problems on the theme chooser screen. First, if the chooser leaves the window while its icon cache is still being prepared, the shared theme state holder can be created after the view has already cleared it. The holder then lingers with no view behind it. Once the chooser is detached, no holder should remain. Second, when the launcher's drag layer has a bottom inset, the theme items scroller is meant to lose its padding, but that never happens. The list keeps its extra bottom space on devices with a navigation bar inset.

Today onDetachedFromWindow sets ThemeStateHolder.instance to null, and prepareIconCache creates a new ThemeStateHolder before setting the temporary icon cache and updating the colour adapter preview. The two run independently, with nothing ordering them. prepareIconCache probably runs off the main thread. If detach happens first, prepareIconCache sets the holder afterwards and nothing ever clears it. To close that gap I'll record on the view that it has been detached, and make setting the flag, clearing the holder and the check-then-create step all happen inside synchronized blocks on ThemeStateHolder.class. Then prepareIconCache either creates the holder before detach clears it, or sees the flag and creates none. Guarding only the clear would not help, because the late create is the problem. The icon cache calls after that point stay as they are.

The padding bug comes from ordering. The bottom-inset check sits in the initialisation path, before setBrother has run. At that point brother is still null, so the instanceof DragLayer test fails and the padding on theme_items_scroller is never zeroed. The fix is to move the same check into setBrother, right after brother is assigned and hidden. It then runs once a real DragLayer is known and its getInsets() can be read.

Tests should cover both cases. Detaching the view before prepareIconCache runs must leave ThemeStateHolder.instance null afterwards. The normal order, prepare and then detach, must still end with the holder cleared. For the layout, calling setBrother with a DragLayer whose bottom inset is greater than zero should zero the scroller's padding. A zero bottom inset should leave the padding alone.